The help screen code calls setVisibility and compares getVisibility against the bare numbers 0 and 8. A reader has to remember which numbers mean visible and which mean gone. The calls should state the visibility constants by name so the intent is plain, with no change in behaviour.

In HelpView, the showFirstScreen runnable calls setVisibility(0) on counterView and screen1 and then starts the enter animation. The guard before registering the GlobalLayoutWaiter checks getVisibility() != 8. So the code only means "visible" and "not GONE" if you already know Android's numbering. The same habit shows up in other views and listeners across the app. Several of them carry comments like "8 is View.GONE" just to decode the numbers, and those comments become unnecessary once the names are used.

I'll switch to View.VISIBLE and View.GONE. These are the constants the numbers already stand for, so behaviour stays identical. The GONE check still decides between registering the layout listener and logging the warning. HelpView already refers to View, so it probably needs no new import. The two animation listeners in app.help will need android.view.View imported, and the one that sets INVISIBLE should use View.INVISIBLE. A test is hardly needed, but a check that a GONE screens view logs the warning and never runs showFirstScreen would pin down the unchanged branch.